The model class used for banner/feed entries is named as if it only holds ads. The same records also back the home gallery list. We want the class to have a neutral name that fits everything it models, so readers of the loading and gallery code are not misled.

AdLoadTask parses a JSON array of items. For each entry it builds an AdRecord, then sets its index, its title (read from "ad_title"), and the other fields. GalleryHandler casts entries from fragment.talkList to AdRecord. It does this both to show the banner image from getUrl and to launch AdWebActivity when an entry is clicked. The type name implies advertising only, yet talkList and the gallery treat these records as general items. I plan a pure rename to ItemRecord in the same model package. Adding a second class would leave two types mixed in the same list, and the casts would break. The JSON keys, the setters and the field logic stay untouched, and the activity name is left alone for now.

Every import, declaration and cast has to move together. That includes the model class itself and any other users I still need to grep for, such as HomeFragment's list typing. A stale cast would fail as soon as the build runs. The only test needed is a build plus a check that the banners still load and clicks still open the web view.